In the video image crop screen, a failure while writing the cropped image still reports RESULT_OK with a path to a file that was never written, so callers load a missing or partial image. Failures should produce no result. Errors reading the template JSON also vanish without a trace and should be logged.

The background task in VideoImageCropActivity writes the cropped bitmap through a FileOutputStream. If that throws FileNotFoundException or IOException, the stack trace is printed but outputFile keeps the path it already had. onPostExecute then sends that path with RESULT_OK, so the caller treats a missing or half-written file as a good crop. The comment on onPostExecute says that when outputFile is null, the NullPointerException is caught and no result is set. So the smallest fix that fits the existing flow is to set outputFile to null in both catch blocks. I would rather not add a separate success flag or change the result code.

Separately, the catch around the JSONObject parse calls Log.getStackTraceString(t) and throws the returned string away, which logs nothing. I'll use t.printStackTrace() there to match the other handlers. A test should make the write fail and check that no RESULT_OK path comes back.